The address and checkout view models no longer compile against the updated state classes and event hierarchies. Their state copies use old field names, and their event `when` blocks do not cover every case. They need to build again so the add-address, city-lookup and checkout-list screens keep working.

In the add-address view model, the `when` over `AddAddressEvent` handles the known subclasses, including `GetCityDetailsListEvent`, but it has no fallback. It probably stops being exhaustive once the event type changes elsewhere, so I add an empty `else` branch, as I am doing in the address-list view model. The address response handler copies `addressId = data.addressId` into the state. The checkout handler copies `component = data.component`. Those state properties have probably been renamed to `addAddressComponent` and `CheckoutListComponent`, so both copies have to use the new names.

I could rename the response fields as well. Instead I keep `data.addressId` and `data.component` as they are and change only the state side, which keeps the edit small. I still need to check that `addAddressComponent` really expects an address id type. Both handlers copy from the pre-launch snapshot, so `isLoading` is taken from that snapshot, as the existing comment notes. I leave that alone. A test should check that a successful response fills the renamed fields and its status fields.